The config model classes have names that say nothing about what they hold. The type that Gson fills from the JSON stored under the "textures" preference is called `meters`. The holder that pairs that config with a version number, read and written through Firebase, is called `quilt`. Anyone reading the steering screen, the wallpaper activity or the tests has to dig to learn what these objects are. I want the two types renamed to names that describe them, and every use across the app and the tests updated to match. Behaviour, JSON shape and stored data must stay exactly as they are.

In the steering activity, the field `k`, several locals (`m1`, `m2`) and the listener's field `shankha` are typed as `meters`. All but `k` are parsed from the "textures" preference string with Gson, and the code then reads fields such as `numeric32` from them. WallpaperActivity holds `meters` instances too, along with `quilt` instances whose `partition` field is the config and whose `muhammad` field is the stored version. Those `quilt` objects are what it writes to and reads from Firebase with `getValue(quilt.class)`. The names give no hint of any of this, which is the whole problem. Nothing is broken at runtime.

I'll rename `meters` to `Config` and `quilt` to `ConfigRecord`. I'll do it as a pure type rename and leave the field names (`partition`, `muhammad`, `numeric32`, `joke` and the rest) alone. Gson and Firebase map by field name, so renaming fields would change the JSON already saved in preferences and the shape of the records in the database, and existing installs would silently lose their config. Renaming only the classes keeps the serialized form identical. I'm also keeping the public no-arg constructors, because Firebase's `getValue` needs them. The comment in steering about "textures" needing to hold a JSON object still applies. When the string is empty, Gson returns null and the field reads that follow would throw. This rename leaves that exactly as it is.

Every reference has to move with the rename: steering, WallpaperActivity, and the test helpers in App (`config`, `record`, `storeConfig`). The tests in cokeTest, steeringTest and WallpaperActivityTest also declare these types. Other source files probably refer to them as well, so I'll let the compiler find any I miss. The existing tests are the right check. In particular, the one that uploads the local config and reads the record back through Firebase confirms that the `muhammad` and `partition` fields still round-trip under the new class names.